The settings screen and several other screens (interaction, share, and the sliding menu behind the main content) still put an explicit cast in front of every view lookup, such as `(ListView)`, `(Button)`, `(TextView)` or `(MySwitch)`. The IDE and lint flag each one as a redundant cast, and the code is noisier than it needs to be. Some lookups in the same methods already go without a cast, so the style is inconsistent. Please make these lookups consistent and warning-free. Nothing should change in how any screen looks or behaves.

In `onCreateView` of `SettingsFragment`, every view except `titleView` is pulled from the inflated layout with `findViewById` and then cast to its concrete type. That covers the list, the restore `Button`, the Facebook like `ImageButton`, the menu `FrameLayout` and the header toggle `ImageButton`. The adapter's `getView` does the same for the row click area, title, description, "read more" text, arrow icon and `MySwitch`. A few neighbours in that same method already skip the cast, for example `valueText`. `CustomViewBehind` has the same mix, with `wheel` and `holder.rowView` uncast. So the codebase already depends on `findViewById` being generic and inferring its return type from the assignment target. The remaining casts are leftovers that the compiler treats as redundant and lint reports.

The cause is only history: the casts were needed back when `findViewById` returned a plain `View`. Since the uncast lines already compile in these files, the generic signature is clearly available. Dropping the casts is the cleanup that matches the code around them.

I'm removing only the casts on `findViewById` results. I'm not touching other casts in the same methods. `(HomeActivity) getActivity()` has to stay because `getActivity()` returns a broader activity type. `(LayoutInflater) getSystemService(...)` has to stay because that call returns `Object`. Those casts are real narrowing, and removing them would break compilation. I'm also not rewriting these lookups with view binding or a different lookup helper. That would reach into layouts and other files for a change meant to be cosmetic.

The main thing to check is where inference gets its target type. Every affected call here assigns straight into a typed local or field, so `T` is inferred correctly: `listView`, `toggleButton`, `twitterFollowLayout`, `repeatInductionSwitch`, `holder.swipeLayout` and so on. If any lookup fed directly into a chained call or a method argument, inference could fall back to `View`, and the removal would fail to compile or pick a different overload. I don't see such a case in the spots I'm editing, but the compiler will confirm it.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at roughly the same place. A missing id still gives `null`, and the dereference right after still fails as before. Header and footer setup, the order in which prefs are assigned before the adapter, and the sliding menu wiring are all unchanged.

The same pattern needs cleaning in `InteractFragment`, `ShareActivity` and `CustomViewBehind`, and probably in other fragments and activities that lint flags. I'll go through those as well, so the warning category disappears rather than shrinking. No new test can tell the two forms apart. The real check is that the project builds with no new errors and that the redundant-cast inspection no longer reports these call sites. After that, a smoke pass is enough: open settings, scroll rows with switches and "read more" links, toggle the sliding menu, and open the share and interact screens. That confirms every lookup still resolves to the expected widget type.